In the traffic service setup box, pressing submit again while validation is still running starts another validation in parallel. If the box closes before validation finishes, its pending updates to the input fields can crash the app. Each submit also leaves a background thread running afterwards. Submit should be accepted once at a time. Late results should be dropped quietly, and nothing should linger after validation ends.

Today the click handler in `TrafficServiceSetupBoxView` creates a new single-thread executor for every click and runs `initSetup()` on it. It never shuts that executor down, so its worker thread probably stays alive after the job. Nothing stops a second click while the first validation runs. `setInputText` posts its updates through `getActivity().runOnUiThread`. Once the box is detached, `getActivity()` may return null, and the background thread would then throw.

My plan has three parts. First, I disable the inputs before handing work to the executor. Second, I call `shutdown()` right after `execute`, which lets the queued job finish and then lets the thread end. Third, I post widget updates to the `EditText` itself instead of through the activity, so that after detach they are dropped rather than crashing. The sibling weather and Gardena views are moving the same way.

Disabling the inputs means they must come back on. When validation does not lead into setup, `initSetup` now calls `enableInputs(true)`. That call runs on the background thread, so I still need to check that `enableInputs` posts to the UI thread, as the weather view's version does.

Tests should pin down three things: a second click is ignored while validation runs, the inputs are usable again after validation fails, and closing the box mid-validation does not crash.